The three display settings (Begleitfahrzeug, Pruefungsergebnis, BVFAusbildung) are read only from FaData.INI, and any key the INI lacks counts as false. An INI that holds only some keys, for instance one the app created when it wrote another setting, therefore switches off settings that the database has turned on, and tabs such as the BVF training tab vanish. When the INI has no value for a setting, the database's value should apply.

Right now _readconfigdata loads the INI lines and, for each of the three settings, tests whether _wertlesen returns "true", ignoring case. A missing key and an explicit "false" end up looking the same. helper._setkonfig stores each setting in both the INI and the database, so the database already has the correct value. But when the app writes any key, an INI can come into being that has only a few keys, and the others then fall to false. The fix is to tell the two cases apart. I look up each section/key pair with _schluesselsuchen. A negative result means the key is absent, so I take the matching entry from dbutils._konfigdatenladen. Otherwise the INI value is used as it is today. I would rather not treat an empty string from _wertlesen as "missing", because a key that is present but blank is a different case from no key. Putting the three section/key pairs in a table lets one loop handle them all.

This depends on _konfigdatenladen returning the three values in the same order, {Begleitfahrzeug, Pruefungsergebnis, BVFAusbildung}. That still needs checking. Tests should cover an INI that holds these keys, where the INI wins, and a start with no INI at all, where the database's all-true settings should show up in main._konfig and bring back ausbildungbvf_tab.